When an imported image makefile document cannot be loaded, the resulting "No such document" error gives no clue why. The underlying load failure is silently discarded, so diagnosing broken imports is guesswork. The reported error should carry the real cause of the failure.

Today `load(URI)` resolves the URI to an `IFile` and tries to read it. If a `CoreException` is thrown, the catch block only holds an "OK" comment, so it is swallowed and `load` returns null. Later, when `getDocument(uri)` returns null, the location lookup throws `IllegalArgumentException("No such document: " + uri)` with no cause. The actual reason, such as a missing resource or a parse problem, is lost. I'll keep the most recent exception in a field, `loadFailure`, and pass it as the cause of that `IllegalArgumentException`.

I'd rather not change `load`'s return contract or rethrow, because callers probably treat null as "not available". I reset the field at the start of every `load`, so an old failure does not get attached to a later, unrelated miss. If the file never resolves, the cause stays null and the message is unchanged. The field reports only the most recent load attempt, so whether `getDocument` always calls `load` just before the check still needs a look. A test should load an unreadable import and assert that the thrown exception's cause is the `CoreException`.